The code that sizes the upgrade dialog in MainActivity wraps plain numeric literals in needless parentheses, such as "* (580) / 1920". The same clutter appears in other scaling code. It should read cleanly, with exactly the same dialog sizes on phones and tablets.

In the upgrade dialog setup, the width and height come from ScreenUtils.getScreenWidth times a literal, divided by 1920 on tablets (when PadUtils.isTablet is true) or by 720 otherwise. Each literal sits alone in parentheses. That grouping does nothing, because a parenthesised single literal does not change evaluation order. The expression is still multiply first, then integer division, from left to right. Removing the parentheses keeps the integer results exactly the same. The comment's examples still hold: 1080 × 580 / 720 = 870 and 1080 × 280 / 720 = 420. I keep the multiply-before-divide order on purpose. Folding the ratio into a single constant such as 580 / 720 would truncate to zero in integer arithmetic.

The same cleanup belongs with the other redundant-parenthesis spots in the project, such as around LayoutInflater.from and getLayoutParams. Nothing else depends on this code. The only check needed is that the dialog dimensions come out the same for a few screen widths in both branches.